When a picture is picked in the picture-URL tool, the root view is handled by a loading-state helper, and other tools use loading, content or error helpers inconsistently. Tools should instead share one visual transition that animates the layout as the result card appears.

Today showPickedPath, given a non-null Uri, calls ActivityCallback.showLoading on binding.getRoot(), then makes binding.card visible and writes the resolved path into binding.path. Calling it "loading" is misleading, because nothing loads asynchronously: the path appears at once. The sibling tools do the same thing with showLoading, showContent or showError. What all of them actually want is for the root layout to animate as views change visibility. So I am routing every tool through one ViewTransitions.animate(root) call instead of keeping three state helpers that differ only in name.

For this activity the work is swapping the import and the single call. The call stays ahead of the setVisibility change so that the transition picks up the card appearing. A null Uri still does nothing. A test should check that after a pick the card is visible and the path text matches the resolved path. Other tools need the same swap, and I still need to check whether anything else uses ActivityCallback.